When a shock triggers an emergency recording, the record saved for that clip does not store how hard the shock was. The acceleration column stays empty, so a user reviewing emergency clips cannot tell a pothole from a real collision. The record should carry the acceleration of the shock that caused it. Segments without a shock should stay at zero. Separately, if writing the GPS log fails partway through, the log file should still be closed.

In the sensor callback, the total acceleration is compared against the threshold for the selected mode: above 50, 40 or 30 for modes 1, 2 and 3. When it crosses, the code arms `mRecEmergencyTime` with `EMERGENCY_DELAY` and refreshes the location. The value of `total` is then thrown away. When the segment closes, `AddRecData(KIND_EMERGENCY, …)` builds the item from the quality, duration and size it has, so the acceleration field of the item is never filled. The data item probably already has a slot for it, so what is missing is remembering the value long enough to reach the record.

I'll keep the last triggering `total` in a float field, `mEmergency`, and copy it into `item.EmergencyRecAcceleration` inside `AddRecData`. Doing it there, rather than passing a new argument through every caller, means every record written while a shock is pending gets the value. That fits the idea that the value belongs to the shock's segment. If several shocks land before the segment ends, the last one wins. I accept that, though keeping the maximum would be a reasonable alternative. The value has to be cleared in the same place that resets `mDoRecEmergency` and `mRecEmergencyTime`, right after the emergency record is added, so the next segment starts at 0. Whether the ordinary record of the same segment also picks up the value depends on the order of calls at segment close. That still needs a look.

While I'm in this file, `DoGpsFileSave` only closes its `BufferedWriter` on the success path. If a write throws, the file handle leaks. Switching to try-with-resources fixes that without changing the logging. The recording service test should assert that the emergency-kind record carries the acceleration fed in, 45 in that scenario, alongside its existing checks on kind and path.